When a course page is opened, the player should restore the learner's last study position by expanding the right outline, chapter and section and scrolling to them. Today the positions land in the wrong places: the chapter index is saved as the section position and the section index as a teaching-media position. The flag that says "this position came from study history" has a vague name, and the "fall back to the first video" check looks at the wrong list. The restored position, the history flag and the fallback should all follow the course data model's outline, chapter, section and task levels.

The last-study restore walks the outline tree with labelled loops. It matches the stored phaseId, curriculumId and ids against each outline, chapter and section, marks the matching beans expanded, and writes the indices into mData. The level names are off by one. The chapter loop index m goes into mData.sectionPosition, and the section index n goes into mData.teachingMediaPosition. Anything that reads these fields to expand or scroll the list therefore works one level too deep. The "from history" marker is called isStudy on both the record bean and the stored record. That reads as "has been studied", not "this position was restored from a study record". When nothing is found and there is no live preview, the first-video fallback is gated on mData.playVideoList, not on the task list the rest of the flow works from.

I plan to fix the names, not add conversion logic. The meaning of each index is already clear from the loop it comes from, so the cleanest fix is to write m into chapterPosition and n into sectionPosition, and to rename the flag isRecordStudy. The flag is set true when a record is copied in and reset to false at the end of the default-position path. In the second matching branch the index n is written to chapterPosition. That branch probably iterates items that sit directly under a chapter, so I still need to confirm its level. I will gate the fallback on taskList, keeping the same non-null and non-empty check, so an empty course still skips handlerNormalStudyData.

The model class holding these fields and every reader of sectionPosition, teachingMediaPosition, playVideoList and isStudy elsewhere need the same renames. The adapters and fragments that expand the list probably rely on them. A test should build a small outline tree with a matching record and check that outlinePosition, chapterPosition and sectionPosition equal the indices of the matched nodes, and that isRecordStudy is true. It should also check that with no match, no live preview and a non-empty taskList the default path runs and the flag ends false. With an empty or null taskList, the fallback should not run.